The item menu in DynamicModeFragment builds its Delete and Edit labels through an unclear helper named `a(...)`. Other fragments are moving to the standard fragment string lookup. This menu should fetch its localized labels the same way, so the code reads clearly and behaves consistently across screens.

Right now `showItemMenu` builds a two-entry list. Row 0 gets its label from `a(R.string.txt_delete)` and row 1 from `a(R.string.txt_Edit)`. The list then goes to a `DynamicItemActionDialog`, which is shown at `rootLayout`. The name `a` says nothing about what the call does. It is probably a string lookup on the base fragment. I want the ordinary `getString` here, which is what SwitchTimerFragment is also switching to for its menu and dialogs. I would rather not keep or rename a wrapper, because callers need nothing beyond what the fragment API already gives.

The row values 0 and 1 must stay the same, since the comment says DynamicItemActionDialog switches on them. Only the label source changes. `getString` needs the fragment to be attached. The menu opens from a user action, so it should be attached by then, but I still need to confirm that no caller reaches it early. Any remaining `a(` call sites in this class or others should be checked. A test should confirm that the sheet shows the localized Delete and Edit labels in that order, with values 0 and 1.